The project-apply screen test fills in the text fields, picks an approver and checks the submit button, but it never attaches a contract photo. Attaching photos is a real step users take before submitting a project, so a break in the picker flow or the photo grid would go unnoticed. The test should cover choosing one contract photo and confirm it shows up in the grid.

Right now the test in ProjectApplyActivityTest types the project count, total and address. Then it taps ll_approval_person, runs Screens.chooseApprover and asserts the submit button text is "发起立项". Nothing touches the contract photo area (ll_photo_ht) or its grid (gv_ht). I want to insert the photo step right after the address is typed and before the approver is chosen, so the flow matches what a user does. The photo picker probably checks for READ_EXTERNAL_STORAGE before launching, so I grant it first through the shadow application. Otherwise the click may just request permission and never start the picker.

Then I click ll_photo_ht and take the intent from getNextStartedActivityForResult. I feed it back through receiveResult with RESULT_OK and a "select_result" string-list extra holding one path, the existing stub image banner1.png. This drives the real onActivityResult path without running the picker activity itself. The assertion I care about is that gv_ht reports exactly one item. That pins down that the result is parsed from the right extra key and reaches the adapter. The cast to ListView for gv_ht needs a check against the layout; a GridView would throw ClassCastException there. The rest of the test keeps its later steps.